The shell package logs through its own Logger2 helper instead of the SDK's shared logger in the libware file package, so ad, message-box, share, bubble and other messages go through a separate logging path. All shell logging should go through the shared logger so output is consistent.

AdShower's bitmap download failure callback calls Logger2.warn with the "AD_Module" tag. Many other classes do the same, including AdManager, MsgBoxManager2, ShareRequest, ErrorReporter, FrameCache, ViewUtils and JsBridge. JsBridge imports com.tencent.ysdk.shell.Logger2 explicitly. The shared com.tencent.ysdk.libware.file.Logger already provides the same debug, info, warn and error calls with a tag, including error with an exception. So the simplest fix is to point every call site at it rather than keep a second facade or wrap one around the other.

In AdShower this means importing the shared Logger and changing the one warn call, keeping the tag and message text as they are. Every other Logger2 user has to be switched in the same pass. After that, whether Logger2 can be deleted still needs a look. Some call sites, such as AdManager's one-argument Logger.debug(response.toString()), depend on the shared Logger having matching overloads. Compiling the project checks that, and a quick test should confirm the image-failure path still logs its warning.